The test for a fixed menu only checks that tab 1 gets its title and a request string in its intent extras. That never proves the tab actually shows data. I want it to confirm that the hot tab lists what its own request returns for the channel, so the product list is proven to render.

Today aFixedMenuHasTheFixedTabs opens channel "9403" with CONST.FIXED_MENU.length tabs. It checks tab 1's title against CONST.FIXED_MENU[1]. It then reads the "RequestStr" extra from the intent of the activity named "MenuActivity1" and compares it with CONST.FIXED_MENU_REQUEST_STR[1]. That only shows the request string was passed along. A tab with the right extra could still show an empty or wrong list, and the test would pass. I would rather assert on what the user sees.

I switch to tab 3, the hot tab, and check its title against CONST.FIXED_MENU[3]. Then I take the first item of that tab's child list through the existing childList helper and cast it to tsou.bean.ProductBean. Its title must be "桂林米粉". The comment says the stubbed response for this channel gives two hot products in one row of two, so that is probably what the stub serves for the hot request. I still need to check that the stub fixture really answers the hot tab's request with that product. I also need to confirm that childList's third argument is the right list index for that tab. The intent-extra check goes away, since the rendered item covers it.